Two problems come up during a trip. A location fix that comes back with an error, even one with no coordinates, still gets metered into the trip distance. And a driver who backs out of the fare screen cannot reopen it from the trip's action button. Failed fixes should be ignored, and the fare screen should be reachable again, so that fares stay correct and the driver is not stuck.

On the trip screen, every AMapLocation from the client is probably passed straight into the distance meter. A failed fix, such as the one built with error code 12, then either adds distance from bogus coordinates or resets the last point. The home screen has the same gap when it uploads the driver's position. The guard should sit wherever fixes are consumed: check the error code and drop the fix, instead of trying to filter bad coordinates later. In the trip test, after a good fix the distance reads 2.22公里. I'll feed a failed fix and assert the text is still "行驶:2.22公里".

At the end of service, "结束服务" starts TaxiSettlementActivity for a result. If that screen comes back RESULT_CANCELED, tv_action probably sits in a state where a click does nothing. A cancelled result should leave the button able to start settlement again. The test returns a cancel, clicks tv_action, and expects a new settlement intent that still carries orderNum O2002.